Our network DTOs, starting with CampaignVideoDTO, map JSON keys using an annotation named `c_2` from a `bc` package. Nobody can tell what it does. Please switch these mappings to the standard, readable Gson annotation so the key-to-field mapping is clear, while the JSON keys themselves stay exactly the same.

Right now CampaignVideoDTO tags each field with `@c_2("...")` to tie it to its wire key: VideoUrl, ClickUrl, ClickToReadMore, Title, ContentDescription and CtaLabel. What `c_2` does isn't clear from its name. A reader has to trust the javadoc to know that videoURL comes from "VideoUrl". I'll replace it with Gson's SerializedName and keep every key string as it is, so the JSON shape doesn't change. I won't rename the Java fields to match the keys, because that would drag getters like getVideoURL along with them. I also won't just document `c_2`, since that leaves the unclear name in place.

The same swap has to happen in CampaignImageDTO, ReleaseNote (which uses the `value =` form), the account-opening, eStatement, PFM, alias and alert classes, and probably others. I still need to check that the Gson dependency is on every module's classpath. A test should deserialize a sample campaign payload into CampaignVideoDTO and check that each field is filled. It should also confirm that the same payload still maps onto CampaignImageDTO's shared keys.